The edit screens (Oracle execute, Oracle connect, MySQL lock, ODBC connect, Ping service and others) talk to their caller and to the skill picker through bare numbers. 116 means "skill detail selected". 2, 3 and 4 mean saved, deleted and error when the screen finishes. Nothing in the code says what each number means, and every screen repeats them, so one typo quietly breaks the hand-off. The wanted outcome is the same behaviour as today, expressed through shared, named values that read clearly and cannot drift between screens.

Right now the screen starts RPADetailContent_SelectList with the literal request code 116 from onCheckedRPAListener and matches it again with "case 116" in onActivityResult. It finishes with setResult(2) after a successful save and setResult(4) from resumeActionAfterAlert. It uses setResult(3) after a delete, both when the ServiceInfos delete call returns no "Error" and in the branch that returns the "DeleteServicePosition" intent. Sibling screens carry comments such as "116 is the request code handled in onActivityResult", which shows the meaning lives only in prose. That is the need I'm addressing.

I'll replace the literals with REQUEST_SELECT_SKILL_DETAIL, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. They belong in one shared place, probably the _editEventMenu base class or ICommonFunction, rather than being redeclared in each screen. Per-screen constants would bring back the drift risk. The values must stay 116, 2, 3 and 4 exactly, because the list screens that read these results probably still switch on the raw numbers. Those callers need a look and should use the same names. RESULT_ERROR must not collide with Android's RESULT_OK (-1) or RESULT_CANCELED (0), and none of these values do. The constant also has to be a compile-time constant for the switch case to compile.

The same substitution goes into every edit screen that uses these codes, not just this one. A test should pin that each constant keeps its numeric value. It should also check that saving returns RESULT_SAVED, deleting returns RESULT_DELETE with "DeleteServicePosition" where applicable, the alert path returns RESULT_ERROR, and a picker result with "robot_id" still fills the skill fields.